The reload button listener is still typed against the old fragment and calls the adapter's opaque refresh method `d()`. The saved-items list and the picker adapter now use standard RecyclerView and Fragment types, so this listener has to be brought into line. Otherwise it no longer compiles, or it refreshes nothing.

Right now ReloadClickListener holds a SavedItemsFragment. On click it clears isLoaded, hides doneLayout, tries to re-read the items from prefs, and prints the stack trace if that fails. Either way it then calls adapter.d() to refresh the list. PickerAdapter now extends RecyclerView.Adapter, its owner is a plain Fragment, and mode 1 casts that owner to ItemList. So the field type, the constructor parameter and the local in onClick all need to become ItemList. The refresh call becomes notifyDataSetChanged(), which is what ClearClickListener and AddItemClickListener use too.

A targeted notifyItem* call isn't worth it here. isLoaded changes how every holder binds, and the reload can change the list's size, so a full rebind is right. The failure path must still refresh, as the comment says. I'll keep the local named savedItemsFragment so the body stays the same. Whoever constructs this listener probably needs to pass an ItemList, and I still need to check that. A test should click reload after editing prefs and check that isLoaded is false, doneLayout is hidden (visibility 8), and the adapter is notified even when deserialization throws.